On the login screen, the QQ, WeChat and Weibo buttons do nothing when tapped. Users who want to sign in with a third-party account cannot. Each button should start sign-in with its own platform, so these accounts can be used to log in.

LoginActivity already has loginThrid(SHARE_MEDIA), which starts OAuth through the application's social controller. Nothing calls it from the three buttons with the ids login_qq, login_weixin and login_weibo, so tapping them does nothing. The generated LoginActivity_ wires only the existing click handlers in onViewChanged before afterViews(). I am adding one @Click method, clickLoginThrid(View), that covers all three ids. It maps the view id to SHARE_MEDIA.QQ, WEIXIN or SINA. One handler avoids three near-identical methods. LoginActivity needs an import of android.view.View for this.

Like the other bindings, the generated subclass looks up each view with findViewById and skips any that is null. So a layout that leaves out one of the buttons does no harm. The id mapping falls back to SINA for any id that is not QQ or WeChat. That is fine while only these three ids are bound. A test should click each button and check that the matching platform is passed on.